When pasting items in My Folder fails partway through, the user gets no feedback. Some items are copied or moved and the rest are silently skipped. The user should be told that the paste did not fully complete, without old error messages being replayed to later subscribers.

Right now the IOException branch in pasteItems only logs the source and destination paths through DLOG.i and then pushes ProcessState.paste as if everything succeeded. Nothing ever reaches mErrorMessage, so the UI watching erorMessage has nothing to show. Items before the failing one are already done, so I'll emit a single message using the existing error_message_download_myfolder string from App.context. The state still moves to paste so the screen refreshes.

If I keep mErrorMessage as a BehaviorSubject, anything that subscribes later, such as a recreated fragment, would get the last error replayed and show a stale dialog. Switching to a PublishSubject makes each error a one-shot event, which needs the io.reactivex.subjects.PublishSubject import. A test should force an IOException mid-paste and check two things: exactly one message is emitted before the paste state, and a subscriber that attaches afterward receives no message.